The novel detail response only keeps the latest chapter's update time. The detail page therefore cannot show that chapter's name or open it directly. The newest chapter should carry the same full chapter information the rest of the app already uses for chapters, so the page can show it and act on it.

Today `NovelDetailInfo.newest_chapter` is a nested `NewestChapter` holding one field, `updated`, which its comment calls unix seconds. Everything else about the chapter that the response contains is thrown away when it is parsed. The app already has a chapter model in the db entity `BookChapter`. I'd rather type `newest_chapter` as that than grow a second, parallel chapter class inside this file, so I'm dropping `NewestChapter` completely. A detail page that hands the chapter on to reading code can then pass the same type that code probably already expects.

The main risk is deserialization. I still need to check that `BookChapter` has fields whose names match the keys in the App.Novel.Information payload, including the update time, and what unit that time is in. Callers that formatted `newest_chapter.updated` need a look. A shared date helper formats milliseconds, so a seconds value must be multiplied before it is formatted. The field stays nullable with a null default. A test should parse a sample detail payload and check that the newest chapter's fields, and a null or missing chapter, come through correctly.